The coroutine entry points in CoroutineIntrinsicsKt have signatures written against unclear short type names (p_2, m3.c_2). Nobody can tell from them what a caller passes or gets back. They should name the real Kotlin coroutine types, so the API reads clearly and matches its callers.

Today createCoroutine takes a p_2 block, an Object receiver and an m3.c_2 completion, and returns an m3.c_2. intercepted takes and returns an m3.c_2. Both only forward to CoroutineIntrinsicsJvm. The bodies already show what these types must be: a two-argument block paired with a receiver and a completion is a suspend lambda, so p_2 is Function2 and m3.c_2 is Continuation. Using those names makes the signatures honest and agrees with the wider move to real library names, such as Feature, ActivityResultLauncher and SerializedName. I could keep the short aliases and only add comments, but that still leaves callers guessing.

I switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and leave the forwarding bodies alone. The methods of CoroutineIntrinsicsJvm and CoroutineIntrinsicsCommon still need a look to be sure they accept those same types. Any remaining callers that pass the old aliases must be updated too. A compile of the module is the real test. A small check that intercepted on a continuation without an interceptor gives back a usable continuation would pin down that the behaviour did not change.